SetGesturePreference overrides preference hooks under the unclear names W(), y0() and Q(), and its comment points at "W()". These names probably don't match the Preference API this project builds against, so a tap may not open SetGestureActivity and the listener may not be unregistered on removal. The overrides should use the library's real hook names.

Today the class registers itself as a SharedPreferences change listener in onAttachedToHierarchy. It unregisters in a method called W() after calling super.W(). A method called y0() just returns super.y0(), and Q() starts SetGestureActivity from getContext(). These map to onPrepareForRemoval, shouldDisableDependents and onClick. I'm fairly sure the opaque names don't line up with the androidx Preference methods the project uses. If so, the @Override declarations either fail to compile or never get called. The fix is to rename each override to the real hook and keep its body and super call exactly as they are. The comment about the unregister pairing also has to name onPrepareForRemoval, or it will point at nothing.

The sibling preferences need the same renames, including the calls to J(), K() and Q0() in those classes. Otherwise the package mixes two sets of names. A test should check three things. A click starts SetGestureActivity. After the preference is removed, a preference change no longer reaches it. And shouldDisableDependents still just returns the parent's result.